The app settings expose the agreement flag and launch counter only through getters with an odd trailing "2". Splash and main-screen code, and a new Robolectric test, cannot check agreement acceptance through a plainly named accessor. Analytics calls in `initModules` also carry confusing placeholder arguments.

In `MyApp`, the settings holder reads its stored values through `getEnterAppTimes2` and `getProtocolAgree2`. The first falls back to 0 and the second to false when nothing is stored. The trailing "2" is unclear and does not follow Java bean naming, so a boolean flag read as `getProtocolAgree2` looks odd to callers. I am renaming them to `getEnterAppTimes` and `isProtocolAgree`. The bodies stay as they are, including the delegate lookups on `properties[0]` and `properties[1]`, so the defaults do not change. Every caller of the old names, probably the splash flow among them, has to move over, and I still need to search the project for those.

`initModules` calls `AnalyticsKt.logEventDefault(event, null, 2, null)`. The trailing arguments are placeholders whose meaning is unclear. I am switching it to the single-argument form, the same way the other call sites such as `MainButton` and `CropTaskListener` are being switched. This assumes `AnalyticsKt` offers a one-argument `logEventDefault`, which needs a look. The test should start `SplashActivity`, accept the agreement, and then assert that `MyApp.settings.isProtocolAgree()` is true and that `MainActivity` is launched next.